DrmHelper acts as the app's media DRM provider, but it is written against unclear internal types instead of ExoPlayer's public DRM API. Because of that it cannot be handed to ExoPlayer code that expects a standard media DRM provider, and its constructor does not accept ExoPlayer's real format and decoder-reuse types. It should plug into ExoPlayer directly while keeping its current behaviour: try the framework DRM for the given UUID, and if that fails, log the same message and fall back to a placeholder DRM instead of throwing. Numbered log messages should also go out at debug level.

Right now DrmHelper implements hb.o.a_2 and r9.p_2.c_2. Its provider method `a(UUID)` tries to build an `r9.s_2` for the UUID. It catches `UnsupportedSchemeException` and any other `Exception`, wraps each in an `x_2` that is never used, then logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" through `hb.p_2.c` and returns a new `r9.n_2`. The second constructor takes a `p0_2` and a `q9.i_2`, neither of which tells a reader what they are. Nothing in ExoPlayer can take this class as a provider, and that is the real gap.

I'll have the class implement `ExoMediaDrm.Provider` next to `hb.o.a_2` and replace `a` with `acquireExoMediaDrm`. Inside, `FrameworkMediaDrm.newInstance(uuid)` replaces the direct construction, and `DummyExoMediaDrm` becomes the fallback. The log tag and message stay exactly as they are, so the observable output on failure does not change. The constructor moves to `Format` and `DecoderReuseEvaluation`. I'm using the library's factory method rather than calling a constructor because the factory already reports unsupported schemes as its own checked exception. That lets me catch the single `UnsupportedDrmException` instead of two branches. The dead `x_2` wrapper goes away. It was built and then dropped, so removing it changes nothing.

The edge case that matters is the "never throws" promise in the comment. The old code caught every `Exception`. The new code catches only `UnsupportedDrmException`, so the promise holds only if `newInstance` turns every creation failure into that exception. I believe it does, wrapping both unsupported-scheme and general failures, but I need to confirm that against the library version we link before I rely on the comment. If it doesn't, I'll widen the catch.

Beyond the provider, I'm tidying two helpers. `logNumbered` will call `AppLog.logDebugTagged` instead of `logTagged`. That method has to exist on AppLog, and I still need to check that. The `log.getClass()` call stays, so a null `log` still throws `NullPointerException`. The bundle helper gets a clearer name, plus a second entry point that delegates to it. Both still set the class loader before `containsKey`. Callers of the old `containsKeyWithLoader` name elsewhere need updating, and so does anything that called `a(UUID)` or built DrmHelper with the old constructor types.

Tests should cover four things. An unsupported UUID must return a `DummyExoMediaDrm` and emit the same log line. A supported scheme such as Widevine on a capable device must return a framework instance. `logNumbered` with a null log must still throw. The bundle lookup must still set the type's class loader before checking the key.